The JatsIO class has two pairs of near-identical lookups. getFields and getMethods each exist in a NodeTable form and an ICompilationUnit form, and each pair repeats the same loop or visitor with only the node type changed. Every fix has to be made twice, and the copies can drift apart. I want each pair to share one implementation. The public signatures and results must stay the same: the same declarations returned in the same order, with the nested flag deciding whether declarations inside blocks or deeper types are included.

Today the NodeTable overloads of getFields and getMethods each build a Vector from one line of the table: line 1 for fields, line 3 for methods. Each keeps the nodes of the right class that are either allowed by the nested flag or not inside a block according to isInsideABlock. The two bodies differ only in the line number and the instanceof test. The ICompilationUnit overloads follow the same pattern one level up. When nested is true, each runs collect with an AbstractVisitor that overrides a single visit method. Otherwise each walks getTypeBodies, takes the BodyFieldDeclarations or BodyMethodDeclarations group from the TypeBody, and copies the matching elements of its JFieldDeclarationSet or JMethodDeclarationSet.

For the table case I can pass the line number and a Class and test with kind.isInstance in place of instanceof. That keeps each public method down to a call plus the typed toArray. The caller still owns the array type, so the public return types do not change. Writing a visitor-based or generic version would be heavier than this code needs. A Class parameter fits the raw Vector style used elsewhere in the file.

The unit case needs more care. In the nested branch I'd rather have a single visitor than two anonymous classes. It overrides both visit(JFieldDeclaration) and visit(JMethodDeclaration) and sends both through a small keep helper that adds the node only when it matches the requested kind. One thing to check: before, the field visitor left visit(JMethodDeclaration) at its default, and the method visitor did the same for fields. If the default in AbstractVisitor descends into children and an overridden visit that returns the node does not, then a field search could stop finding fields of local or anonymous classes declared inside method bodies. I need to look at how collect and AbstractVisitor traverse before relying on this. If overriding does cut the descent, keep has to keep the traversal going.

In the non-nested branch I pick the set according to the kind, then loop over it through a common type. That only works if JFieldDeclarationSet and JMethodDeclarationSet both extend DeclarationSet and it exposes size and elementAt. I still need to confirm that in the nodes package. With DeclarationSet in use, the imports of BodyFieldDeclarations and BodyMethodDeclarations become unnecessary in this file. I fold the null check on the inner set into the loop condition. The old code also checked that the group itself was non-null. So I need to look at whether getFieldDeclarationSet and getMethodDeclarationSet can ever return null, for example for an interface or a type with no members. If they can, the group check has to stay, or a type body with no fields would start throwing where it used to return nothing.

Order has to stay the same: table order for the NodeTable forms, visitor order for the nested unit form, and body-then-set order for the flat one. The sharing does not alter any of these. Anything that assumes the arrays are exactly JFieldDeclaration[] or JMethodDeclaration[] keeps working, because the casts and toArray calls remain in the public methods.

Tests should run both overloads of each method, with the nested flag both true and false, on a source that has top-level fields and methods, a member type, and a local or anonymous class inside a method body. They should check the exact counts and order. A test should also cover a type with no fields and one with no methods, so a missing group or set still gives an empty array. It should also make sure no method shows up in a field result, or the other way round, now that one visitor sees both kinds.